The journey detail tests for the trip screen run under Robolectric's default graphics mode. They read texts off the activity without the views ever being drawn, so they check what the layout holds, not what a user would actually see on screen. The clean-trip test also checks only that the "No issues on this trip" text exists. It never checks the trip's date and time label, or that the no-issues label is really visible while the issue list is hidden. These tests should check what is rendered, and they should cover the clean-trip header and the visible no-issues label.

Today TripDetailTest runs under RobolectricTestRunner with no graphics mode set. It hands a recording map proxy to onMapReady, then asserts on polylines, markers and the strings from TestHost.visibleTexts. Nothing is ever drawn, so a view whose text is set only at draw or layout time, or one that overlaps or clips, could still pass. Other job tests in the project are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) with a TestHost.draw call before their text assertions. I want this test to follow the same pattern rather than invent a different way to force rendering.

So I annotate the class with the native graphics mode. In the main trip test I call TestHost.draw(activity) just before computing the day and collecting visibleTexts. In the full-screen media pager I call TestHost.draw(full) after the first page's view holder exists and before checking ivMedia and tvDate. Drawing after the waitFor matters, because drawing before the RecyclerView has children would render nothing useful.

The clean-trip test needs its own assertions. Trip 4005 is 3 days ago, from 12:20, lasting 9 minutes, with no issues. I compute the day with LocalDate.now().minusDays(3) in the dd-MM-yyyy pattern and assert that "$day (12:20 - 12:29)" appears among the visible texts. That pins down the clean-trip header. I also assert that tvNoIssuesLabel is VISIBLE, next to the existing GONE checks for rvTripIssues and clStreetImageView. Finding the string alone does not prove the label is the view that shows, since visibility comes from the layout. A date near midnight could in principle differ between when the fixture is generated and when the test reads it, but the other tests already rely on the same now-relative arithmetic.

Whether TestHost.draw exists with the signature I am assuming needs a check in TestHost. It is probably shared with the other job tests. Native graphics may also change how visibleTexts behaves, so the existing containsAll list should still be confirmed to hold after drawing.